Several Robolectric test classes each keep a private copy of the same small helpers: reading a view's text by id, and typing into a field by id. This duplication is noise and lets the copies drift apart. The test classes should share one definition instead.

InfoScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MapScreensTest, ScoreScreensTest, MineAndSettingsTest and CarDeviceTest carry the same helper. CarDeviceTest and SignInTest also each define type(), which sets an EditText's text. Some copies take android.app.Activity by full name and others take the imported Activity, but the bodies are identical. TestSupport already holds shared test plumbing such as server(), signedIn() and launch(), so it is the natural home. A base test class would also work, but it would force an inheritance chain on classes that have none today.

I'll make text and type public static in TestSupport and static-import them, so call sites stay unchanged. Each file then drops its private copy and any TextView or EditText import left unused. In InfoScreensTest, TextView may still be used elsewhere, so I'll check before removing its import. Nothing new needs testing; the existing tests passing unchanged is the check.